Nothing in the test class exercises filtering mall orders by order number. A user opens "商城订单" from the desk menu, enters part of an order code in the filter and confirms. The list should then show only matching orders. A regression here would go unnoticed.

The test class already drives the mall order flow through the desk menu, for example opening a sold order and checking that PayActivity receives its id. No test covers the filter screen, OrderFilter, or its order-number field. I want a test that opens OrderNewActivity via "商城订单" and waits until both SCD20250301001 and SCD20250302001 are listed, so I know the unfiltered list has loaded. It then taps tv_filter, types the prefix SCD20250302 into et_order_number, confirms with tv_enter, and hands the filter's result back to the orders screen with answer.

The filter is a separate activity whose result the list consumes, so I reuse the existing started/answer helpers rather than calling the list's query code directly. A prefix instead of the full code also shows that partial matches work. Reloading is asynchronous, so I wait for the excluded order to disappear before asserting the matching one is still there. Otherwise the check could pass against the old, unfiltered rows. I still need to confirm the test fixtures return both orders and honour the order-number parameter.